The ViewPager prefetch helper no longer builds. The prefetch display ad presenter has moved into the feed prefetch strategies package, and it now reports its advert count and positions through method calls instead of properties. The helper needs to follow that move so ViewPager feeds keep mixing adverts into content.

Today PrefetchHelper imports PrefetchDisplayAdPresenter from com.cyvodex.ad. It builds itemCount from contentCount and advertCount read as properties, and countAdvertsBefore reads advertPositions as a property. The presenter now lives in com.cyvodex.ad.companion.display.feed.strategies.prefetch. Its counts and positions are plain functions, so Kotlin property syntax no longer resolves. The content count on the adapter side also looks like a getContentCount() function now, probably via the new AdContentAdapter interface. I could leave a property shim or a typealias in the old package to spare callers. But that keeps two entry points alive, so I update the import and switch to explicit calls instead.

The logic stays the same. itemCount is still content plus adverts, and countAdvertsBefore still counts positions with it <= position. PrefetchFragmentStateHelper gets the identical edit. AdSupportedRecyclerAdapter also moves to the new presenter API. Other callers of the old package still need a look. A test should pin itemCount as content count plus advert count. It should also check that adapter-to-content mapping is unchanged, including positions that land exactly on an advert.